The notifications test that checks that returning to the main screen raises one notice per new item is unreliable. When the screen opens, the periodic background poll for notices can run at the same moment as the check the screen does on resume. Both then post notifications, and the test's counts are no longer deterministic. The test should see only the resume check.

In alVolverALaPantallaAvisaUnaVezCadaNovedad, the test logs in, builds MainActivity, waits until the notification titles equal the expected set, and then checks the channel and the counts. The app probably enqueues AvisosWorker as unique periodic work somewhere during startup or login. A periodic request with no initial delay becomes runnable at once under the test WorkManager, so the worker can post notices alongside the resume check. The assertions then race against that second path. I don't want to change production scheduling just for a test.

My plan is to enqueue the same unique periodic work myself before the activity starts. I'll use the worker's own unique name, which I read from AvisosWorker's static NOMBRE field through ReflectionHelpers because it isn't reachable directly. The request gets a one-day initial delay. Using ExistingPeriodicWorkPolicy.KEEP means the app's own later enqueue probably finds this work already there and leaves it alone, so the poll never fires during the test. I still need to check that the app really uses KEEP and that name. If it uses UPDATE or REPLACE, this guard does nothing. The assertions themselves stay the same, and the test should keep proving that each new item is announced exactly once, on CANAL_AVISOS.